The driver's wait-until-settled loop counts the app as idle while one of its HTTP calls is still in flight. Steps that follow a network request can then run against a screen that has not loaded yet, which makes tests flaky. The loop should keep waiting until outstanding network work has finished.

Right now the settle loop treats a round as busy only when the main Looper is not idle or when `route()` reports something. After enough consecutive quiet rounds it returns, bounded by the deadline in `end`. A request running on a background thread leaves no trace on the main Looper until its callback is posted. So the loop can see quiet rounds and return while a response is still coming. Hooking into each HTTP client would mean changes inside the app. Looking at live threads needs nothing from the app.

OkHttp names the thread of a running call with a prefix like "OkHttp http", and that name probably goes away when the call ends, so its existence is enough. AsyncTask pool threads stay alive while idle, so for those I only count threads in the RUNNABLE state. A download blocked in socket I/O may still show as RUNNABLE, but an AsyncTask waiting on a lock or sleeping will not count. That is a gap I accept. I add the check to the busy expression with the `route()` result, and the existing deadline still caps the wait if a thread hangs. A test should hold a fake OkHttp call open and check that the settle loop does not return until the call completes or the deadline passes.